The wallpaper engine is out of step with the rest of the app. It still builds on the older background, wallpaper-store, live-view, receiver, theme-listener and video-player types, while screens such as the main activity and the live background picker already use the current settings and theme-selection APIs. The engine should read the same background and wallpaper settings, hear the same theme events and drive the same animated views as the app. Video wallpapers should keep playing muted and centre-cropped, and pausing and resuming must behave as before. Otherwise the wallpaper can disagree with what the user picked.

The engine chooses what to draw from a background kind. Kind 1 is a live view, kind 2 a reactive view, and kind 3 a stored wallpaper, which can be a video, a parallax stack or a still image. It gets these values from BackgroundPrefs and ActiveWallpaperStore, listens through ThemeListener.onThemeChanged, and keys its state on strings built with KindNames and MatrixRainSettings. The rest of the app now goes through BackgroundSettings, WallpaperSettings and ThemeSelectionListener. MainActivity and LiveBackgroundActivity already do. So the engine is the one piece still tied to the old types, and it may be reading state the app no longer keeps current.

Most of the work is a straight move onto the current types. I swap the fields to BackgroundSettings, WallpaperSettings, AnimatedBackgroundView and BitmapTarget. I implement ThemeSelectionListener.onThemeSelected and keep the existing EngineRunnable(this, 4) post to the render thread. The receiver becomes DispatchReceiver(18, this), still registered for both background actions. The main-thread image load and the surface-release latch move to DispatchRunnable and DispatchTask with the same arguments. buildBackgroundKey needs care because the key decides when a rebuild happens. It should use getEffectiveBackgroundKind and getEffectiveBackgroundId, which probably account for an override the picker can now apply. For the matrix style (id 6) the rain values come from LiveBackgroundPrefs.getRainText and getRainSize, and the colour stays read straight from opus_prefs. The separator layout stays the same. Reactive views now come from ContextHolder.getInstance(...).getEngine(context, style), using getActiveEffectId for the style.

The video player is where I want the biggest clarity gain. The current calls have terse names (p0, b0, i0, X, f0, c0, k0, Y), which makes it hard to reason about surface attachment or looping. I'll use the public ExoPlayer builder and calls: setRepeatMode(REPEAT_MODE_ALL), setVideoScalingMode(2) for crop, setVolume(0f), addListener(VideoPlayerListener), setMediaItem from the URI, then prepare. attachPlayerSurface becomes a single setVideoSurface call. It still sets playerSurfaceAttached only when the surface is valid, so a later call can retry. On resume, STATE_ENDED leads to seekToDefaultPosition before setPlayWhenReady(true), and releasePlayer calls release(). I could wrap ExoPlayer behind a small adapter, but nothing else in the engine needs that, so calling it directly is simpler.

The animated view's lifecycle is not a simple pause/resume pair. To resume, I call advanceFrame so the animation is built once, then start to run its motion timer, then onResume for whatever the timer had paused. To pause, I call stop followed by onStart. The 16 ms frame loop in drawFrame currently checks !view.paused. It has to check view.active && !view.resumePending so that it does not keep reposting while the view is stopped or still waiting to resume. I need to confirm those two flags are set and cleared by exactly these calls, or the loop may spin or stall.

Edge cases to keep. A video on a surface that a canvas already drew on must still fall back to the still frame. With no video URL only the background colour is drawn. A parallax view is built only when the active type is "parallax". Theme events must keep landing on the render thread rather than the main thread.

For tests, I want the background key to come out identical for unchanged settings and different when the effective kind or id changes. A video wallpaper should loop and be muted. Resuming after playback ends should restart from the default position. Becoming invisible should remove the pending frame callback and stop the animated view. A theme selection should lead to exactly one background update.